The scripted start-run harness for the app cannot get through screens that need a runtime permission or a document picked from the system picker. When the app opens the picker, the run tries to start it as an app screen and fails. It also has no way to reach a view whose id is repeated across form rows. A tap on a themed button or on a drop-down row does nothing, and toasts never appear in the output. Steps files should be able to grant the asked permissions, answer the picker with a file, address nested ids, and see toasts, so that upload and settings flows can be scripted end to end.

Today a step word runs against the top screen. "tap" finds a view and calls performClick on its clickable self or clickable ancestor. Every intent that comes out of nextStartedActivity goes to start(), which builds an activity controller for it. That is fine for the app's own screens. An implicit intent such as the document picker has no component, though, and there is nothing to launch for it. The picker intent should be kept so a later step can answer it, and only intents that carry a component should be started. I'll hold it in a field named asked. A new "file <path>" step then replies to it with RESULT_OK and a content Uri, using Robolectric's receiveResult on the top activity.

For that Uri to act like a real document, two things must work. A query for OpenableColumns.DISPLAY_NAME and SIZE has to return values, and openInputStream has to return the file's bytes. I'll register a small ContentProvider under an authority of my own. Its query returns a MatrixCursor row built from the file at the Uri's path. It is registered only if ShadowContentResolver has no provider for that authority yet, so a second "file" step does not set it up again. The bytes come from registerInputStreamSupplier on the resolver shadow. I'm not implementing openFile in the provider, which keeps it small. Whether the app reads size from the cursor or from the stream still needs a look.

For permissions, an "allow" step reads lastRequestedPermission from the top activity's shadow and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with an IntArray of zeros, which is PERMISSION_GRANTED for each one. If nothing was asked, the step fails with a clear error and does not quietly go on.

Nested ids: form rows reuse the same inner ids, so looking up an id alone finds the first match. I'll accept "parent/child". The search root becomes the view found for the parent part, and the id is taken from the part after the slash. Quoted text has to keep any slashes it contains, so the split only applies when the argument does not start with a quote.

Tapping needs its own logic. A themed ColorButton handles clicks on its inner textView. A drop-down list row has no clickable view of its own. So I'll walk up from the found view while it isn't clickable. If the parent is an AdapterView, I call performItemClick with that row's position and id. Otherwise I fall back to clickable(). One more case: a TextView can be clickable only because it has link spans and no listener. Clicking it does nothing, so the click goes to its clickable parent instead. CompoundButtons are left out of this, since they toggle on their own.

The report after each step also prints a toast, once, the first time a new one appears. I keep the last one printed so it is not repeated. When getTextOfLatestToast is null, because the app used a custom view, I join the texts of the toast's TextViews. The header comment needs to list the new words and syntax. Steps files should check that a picker answer makes the upload screen show the file name, and that "allow" moves past a permission prompt. A repeated id should also resolve under each parent separately.